Response-code checks across the app compare the body code against bare numbers: 200 for success, 30402 for "verification code requested too often", and 30401 for "verification code check failed". These magic numbers are repeated in many activities, presenters and helpers. That makes their meaning unclear, and they could drift if the server's codes change. Every comparison should instead use shared named values from the HTTP library, with behavior unchanged.

Today ForgetPwdActivity sends a verification-code request and then a password reset. In each Retrofit callback it checks `body.code == 200` for success. On the send path it treats 30402 as a request made too often, and on the reset path it treats 30401 as a failed code check. The same literals appear in the Java Forget_PasswordActivity, in HttpUtils.isRequestSuccess, and in many presenters and activities. I want a single source of truth, so I'll put a `Code` holder in dyk.httplibrary next to ApiBaseBean with SUCCESS, CHECK_FREQUENT and CHECK_FAILED. Placing it there lets every module that already imports ApiBaseBean reach it. I could route everything through HttpUtils.isRequestSuccess, but the business-specific codes still need names. Refactoring control flow is a larger, riskier change than swapping constants.

The values have to stay identical to 200, 30402 and 30401. The comparison is `==` on an int, so if ApiBaseBean's code is a boxed Integer in Java, the constant has to be a compile-time int to keep these checks numeric. I'll have to sweep every remaining file that compares against these literals. Nothing else changes, including the existing nested null checks and toasts. A simple test should pin down that Code.SUCCESS equals 200, CHECK_FREQUENT equals 30402, and CHECK_FAILED equals 30401, and that isRequestSuccess still accepts 200 and rejects other codes.